Tracking a trailer event from the Explore watch-now flow means calling the static `ExploreTrailerAnalytics.trackTrailerEvent` and passing the analytics manager as a loose first argument. I want `trackTrailerEvent` callable on the analytics instance with named parameters, like the neighbouring tracking helpers, so that call sites read clearly.

Today this file offers receiver-style helpers such as `trackWatchNow` and `trackMarkShowAsWatched` on `ExploreTrailerAnalytics`. Each casts the receiver to `ExploreRepositoryBridge` and calls `logTrailerEvent`. Trailer events are the exception: `WatchNowHandler` calls `ExploreTrailerAnalytics.trackTrailerEvent(manager, show, "watch_now_auto", requestId, contentId)`, which takes five positional strings-and-objects. Mixing up `applyTo` and `originContentId` there would be easy and silent.

I'll add a four-parameter extension with the parameter names `trailer`, `event`, `applyTo` and `originContentId`. It forwards `this` to the existing type-qualified `trackTrailerEvent`. I won't re-implement it through the `ExploreRepositoryBridge` cast, so the logged payload stays exactly what the static path produces. The qualified five-argument call differs in arity from the extension, so it should resolve to the existing function and not recurse. I'll still confirm that resolution. `WatchNowHandler` then switches to the receiver call with named arguments, and its comment about tracking before the result check should still hold. A test should pin down that the extension emits the same event as the direct call. It should also check that `watch_now_auto` is recorded even when `videoResult` fails.